Several observer classes import the kittinunf `Result` type under the alias `Result2`. The alias hints at a second result type that does not exist, and it makes these observers read differently from code that uses the library's real name. Each of these files should refer to the type simply as `Result`. Observer behaviour must not change at all.

Today this fragment's observer is declared against `Pair<HttpResponse, Result2<String, ApiError>>?`. Its `onChanged` dismisses the loading dialog, runs `onFinish`, then checks the status code. It branches on `Result2.Success` to call `onSuccessFn(result.value)`, and on `Result2.Failure` to call the handler from `HttpUtils.createErrorHandler`. I will import `com.github.kittinunf.result.Result` under its own name and rewrite the observer's type parameters and the `when` branches to match. I prefer this to spelling out the fully qualified name everywhere, which would be noisy. An explicit import outranks Kotlin's default import of `kotlin.Result`, so the bare name resolves to the kittinunf type.

The risk is any other use in the same file that meant the standard `kotlin.Result`, for example from `runCatching`. Such a use would now silently bind to the library type or fail to compile, so each touched file still needs a look. The same rename goes into the other observers that used the alias, including comments that name it. A local variable like `result2` is just a name and can stay. The compiler checks that each `when` still covers both sealed cases. A test should confirm that `Success` still reaches the success callback, that `Failure` reaches the error handler, and that the dialog and `onFinish` still run first.